ActionCallback does not compile against the real Kotlin runtime. It uses Function1 and Unit without imports, and it returns Unit.a, a member that kotlin.Unit lacks. The class should resolve to the standard kotlin.Unit and kotlin.jvm.functions.Function1 and return the real Unit singleton.

ActionCallback's invoke handles two kinds. Kind 0 calls the state's Invokable, and the default branch runs the onSuccess or onFailure Function1 held in scope. Both branches return Unit.a. Neither Unit nor Function1 is imported, so the names must resolve within the unnamed package. The project is moving to the genuine Kotlin types, and kotlin.Unit exposes its singleton to Java as Unit.INSTANCE, not as a field named a. I import kotlin.Unit and kotlin.jvm.functions.Function1 and change both returns to Unit.INSTANCE.

The same edit is needed in sibling classes such as ComposeLambda and SettingsScreenLambda. One of them, under androidx.compose.ui.graphics, imports unnamed.Function1 directly, so that import moves to kotlin.jvm.functions.Function1 too. Any remaining user of Unit.a or a package-local Function1 would fail to build, so I should search for them.

One thing still needs a look. The default branch calls onFailure.h(text), and I should check whether h exists on the Function1 it now resolves to or is a call that fails to compile. A compile check covers most of this change. Beyond that, a test should pin down that both kinds still return the Unit singleton and call the same callbacks as before.